The clear key at button index 7 no longer behaves as it used to. Its old behavior (emptying the display and resetting resultShown) is being dropped, so the test suite should stop asserting it. The sign-toggle coverage must stay intact.

The test class has a shared model() helper that builds a CalculatorModel from the AbaqueApp's settingsRepository() and the preferences' historyDao(). Two places use it. One is toggleSign, which drives ButtonInput with index 3. The other is clearKeyEmptiesTheDisplay, which appends "7", sets resultShown, invokes ButtonInput with index 7, and then expects an empty display and resultShown false. The behavior behind index 7 is changing in other files, so that test would pin behavior that no longer exists. I am deleting it rather than rewriting it to a new expectation, because whatever replaces the clear key should be tested where it actually lives.

Once that test is gone, model() has only one caller. Instead of keeping a one-use helper, I am inlining its construction into toggleSign. The sign-toggle assertions stay exactly as they are: "" becomes "−", "5×" becomes "5×(−", and "5×(−" becomes "5×(". Those are the cases that still need to pass. The Robolectric runner and the application cast stay the same. I still need to check whether anything else refers to index 7.